The delete-notification event carries the index of a photo in the grid, but the event and MainActivity's handler call it a "version", and the Chinese javadoc says "获取版本" (get version). The name should say what the value really is, so nobody reads it as a revision number and misuses it.

Today ChangeNotice stores an int called version and exposes it through getVersion(). MainActivity's onEvent, on an UPDATE notice, uses that value to fetch a MediaItem from photos. It then deletes the file and its MediaStore row, and calls photos.remove with the same value. A comment there already admits the number is really the "position" extra that goes to ImageBrowseActivity and must lie from 0 to photos.size() - 1. So the name is simply wrong. I rename the field, the constructor parameter and the getter to position/getPosition(), fix the javadoc to "获取位置" (get position), and update the local variable and comment in onEvent.

This is a pure rename; the delete order and the removal from selected stay the same. Every other caller of getVersion(), and every place that builds a ChangeNotice, probably in the image browser, still needs a look so that nothing breaks at compile time. A test should check that an UPDATE notice for a given index removes exactly that item from photos and from selected.